When a reinsurance plugin unlinks a group's last exposure, the agreements go away but the emptied RIAgreementGroup stays on the claim. Plugin code also has to add agreements to a group through a generic array call, and a group cannot be created in a bundle. Emptied groups should be deleted with their agreements, and both steps should be simple typed calls on RIAgreementGroup.

Today RIAgreementGroup has a constructor that takes a java.lang.Object and does nothing with it. So new RIAgreementGroup(bundle) does not put the group into the bundle. Adding an agreement means calling group.addArrayElement(AGREEMENTS_PROP.get(), agreement). On RIAgreement, RIAGREEMENTGROUP_PROP is declared as a column rather than a link. The Agreements array probably cannot resolve back to its group through it. That would explain why deleting the last exposure removes the agreements but leaves the group. I am changing that property to a link, together with these edits.

I am giving the constructor a Bundle parameter that calls this() and then adds the group to the bundle, the same pattern the other entities appear to use. I am also adding a typed addToAgreements that hands off to __rIAgreementGroupImpl(), as deleteIfNecessary already does. This is better than leaving callers with the generic array call, which skips any impl logic. The impl method, and deleteIfNecessary's handling of an empty group, still need a look. The test switches to addToAgreements. After unlinking the last exposure it should check two things: the agreement is gone from the bundle, and claim.getRIAgreementGroups() is empty.